Complaints can only carry text today, but drivers want to attach a photo as evidence. The complaint screen should let them pick one picture, upload it and send it with the complaint. Tests need to drive that picker the same way the driver-profile tests already do. Today that picking-and-uploading routine lives privately inside the profile test class, so it cannot be used elsewhere. It should become a shared test step that any screen's test can reuse.

The profile test class has a private helper that notes the current upload count, clicks the photo slot, and takes the started-for-result intent from the shadow activity. It then writes a small temp JPEG and answers with a Matisse selection path. That is exactly what a complaint-with-photo test needs, and copying it would give two versions that drift apart. So I am moving it into TransportFixture, which already holds idleUntil, logInAs and nextStarted, and making it public static. The profile test then drops its own copy and its now-unused Matisse, File, Files, ShadowActivity and ShadowDialog imports.

In the shared version I count uploads straight from Platform.store().all("files") instead of a test-local method. Rather than the test's own click wrapper, I idle the main looper around a plain performClick. It throws IOException, which covers the temp-file work. It waits not only for the files count to grow but also for the latest dialog to stop showing. Uploads probably go through a dialog-backed callback, and a caller that clicks submit while the progress dialog is still up would act too early. One catch: ShadowDialog.getLatestDialog() could be null if no dialog ever appears, so callers need screens that actually show one during upload. Tests should pin down that a file reaches the store and that the screen is interactive again afterwards.